The storage-change-log sync processor only accepts a bare String payload. When the message arrives wrapped in its MessageVo envelope, the cast fails and the message is rejected as an error, so storage change records never reach the item storage table. It should read the message's data whether the message comes wrapped or bare.

Right now `process` casts `messageObj` straight to String. A ClassCastException from that cast is caught below and turned into ERROR. Any delivery that hands the processor a MessageVo therefore fails before it is even logged or parsed, even though the JSON we want is sitting in its data. The search-index processor has a similar problem, since it parses `object.toString()`, which for a MessageVo is not its data, and I'm unwrapping the MessageVo there too. I'll unwrap: if the object is a MessageVo, take `String.valueOf(getData())`, otherwise keep the String cast. That keeps the existing contract for anything that is neither, so a non-String, non-MessageVo object still lands in ERROR.

One edge case is a MessageVo with null data. `String.valueOf` yields "null", and `JSON.parseObject` probably yields null for that. The existing empty-message check should then acknowledge it as SUCCESS, but that's worth confirming. A test should pin down three things: the same JSON delivered bare and inside a MessageVo produces the same storage update, and an Integer payload still returns ERROR.